When a push notification for a different gateway is opened while the gateway device screen is already showing, the screen switches its title to the new gateway. The settings button stays as it was for the previous gateway, so opening a push for a gateway someone shared with me leaves the settings button visible. The old device list also stays on screen until the new one arrives. The screen should show the pushed gateway's share status and an up-to-date device list.

In the run() that handles the push data, the activity rewrites mTipBean's gid, name and isShare and sets the title. It never updates mIsShare or the settings button, so the button keeps the visibility chosen when the screen first opened. I want to derive mIsShare from the new isShare, hide mSettingBtn when the gateway is shared, and show it otherwise. The history button's layout also has to follow. When settings is gone, mHistoryBtn should align to the parent's right edge. When settings is back, that rule should be cleared by passing 0, since the button would otherwise stay pinned right. This probably mirrors what the initial setup does, which I still need to check so the two paths match.

In the device-list request, mDataSourceList is cleared before sending, but the adapter is only set on first creation. When the adapter already exists, nothing tells the view the list is now empty, so the previous gateway's detectors stay visible until the response arrives, or indefinitely if it fails. Calling notifyDataSetChanged right after the clear fixes this. A test should open my own gateway, push a shared gateway, and wait for the new title. It should then assert that 网关设置 is absent and that the earlier gateway's detector is no longer listed.